UserImageView loads its placeholder and fallback images through the DrawableResources holder class. Other UI code in the project does the same with similar holder classes for layouts, ids, strings and colors. We want all of these lookups to point straight at the app's generated R resources. Then there is one source of truth for resource IDs, and the separate holders cannot drift from what the app packages.

Right now UserImageView passes DrawableResources.userPlaceholder to Glide's load and Z calls when there is no image to show. Each branch that does have an image path uses DrawableResources.defaultUserImage as the Z argument: the drawable-identifier branch, the URL-or-short-string branch, and the decoded-bytes branch. Nothing else in those chains needs to change. The calls to g() and f(h1.j_2.d), the getIdentifier lookup and the branch conditions all stay as they are. I'll import com.dorlario.tongits.R and switch these references to R.drawable.userPlaceholder and R.drawable.defaultUserImage. I'm keeping the resource names identical so each call still picks the same image.

The same swap is needed across the other files. GameUtils uses R.drawable, R.layout and R.id instead of DrawableResources, LayoutResources and ResourceIds2. CardGroupView moves to R.drawable, R.color and R.string, and its StringIds import becomes unused. In Card, the cardImageIds array has to keep exactly the same order, because positions matter there. Other files may still reference the holder classes, so I need to check before anything can be dropped. A test should confirm that the placeholder and fallback images still render in every UserImageView branch.